Offline caching is being added so that a film's episodes can be downloaded from its details page. Today the player always streams from the video's network path, even when that episode has already been fully cached to the device. A video that is cached offline should play from its local file. That way it works without a connection and does not download again. A video whose cache is missing, still running or failed should keep streaming as it does now.

Right now VideoPlayer hands bean.path straight to mediaPlayer.setDataSource. Any IOException or RuntimeException is sent to onError with MEDIA_ERROR_IO, and the method returns. Nothing checks whether the video exists locally. Up to now that has been fine, because CacheTaskManager held no tasks and getCacheInfo always returned null. Now the manager keeps real tasks. Each task is keyed by a task id, records a status, and stores the filePath where the download manager saves the file. So the player can ask for the bean's task and use the local file once it is complete.

I'll look up the manager through FilmtalentApplication.queryPlugin("CACHETASKMGR"), the same way the download panel does. Then I'll call getCacheInfo(bean.taskId). I use the file only when the info is non-null and its status is STATUS_DONE. A running task has only part of a file, and a failed one may have a broken file, so both stay on bean.path. The choice sits inside the existing try, so a bad local path fails through the same onError route. I need to confirm that bean.taskId is set to the "film_" + vid form that getFilmTaskID produces. If it isn't, the lookup never matches. Beans for short videos probably have no film task, and a null or unknown id should just return null from the map. I should also check that the plugin is always registered, because the cast result is used with no null check.

The class comment should now say the player can play a finished cache task's file. A test should check three cases for a bean whose task id is known: a DONE task plays filePath, a RUNNING or FAILED task plays bean.path, and an unknown id plays bean.path.